Several UI tests collect the texts on screen in the same way, each with a private copy of the code. The copies walk the Compose semantics nodes under a view and gather every Text property. The same is true of the loops that poll in real time for background work, such as a translation result or a GIF, to finish. These copies drift and clutter the tests. The aim is one shared way to read on-screen texts and to wait on background work, so each test says only what it checks.

In this settings-files test there is a private extension, View.texts(). It flatMaps composeNodes() over each node's SemanticsProperties.Text and maps each entry to its text. waitForText polls that list for up to 30 seconds, idling the main looper between checks, and two assertions read it directly. SettingsActivityTest carries the identical helper. EmojiPanelTest inlines the same flatMap, and TranslatePanelTest and GifPanelTest each hand-roll a 20-second sleep-and-idle loop. The cause is simple: the shared test helper file exposes composeNodes and clickText but has no text reader, so each test rebuilt one.

I'm putting a top-level View.composeTexts() next to composeNodes in that helper file, with the same semantics as the private texts(). I'm also adding a waitUntil on ImeHarness that keeps the 20-second budget the panel tests already use. I could keep the private helpers and just rename them, but that leaves the duplication, which is the problem. I'm keeping waitForText here rather than moving it to the harness. This test drives an activity, not the IME harness, and needs the longer 30-second window because snackbar messages queue for seconds each.

In this file, the calls to texts() become composeTexts(), and the private helper plus its now-unused SemanticsProperties and getOrNull imports go away. SemanticsActions and AnnotatedString stay, since the test still uses them. No test behaviour should change. The existing assertions, such as the shortcut hint, "Mine", and "Added layout Mine", must still pass unchanged, and that is the proof the shared helper reads the same texts.